The Robolectric tests for the main screen each wire up the audio and audio-cache services in their own way before starting Audio218382. The copies have drifted: some bind by intent action, some by component only, and some don't keep the created service alive. I want one shared way to start the screen with both services bound, so every test runs against the same setup and stays in step.

Right now the playlist test's setup builds an AudioService and binds it for the intent with the audio START action. It then binds a freshly built AudioCacheService for its component through setComponentNameAndServiceForBindService, without keeping any reference to it, and builds Audio218382 with setup(). The playback test does the same. FrameTest differs: it keeps both services in fields, with a comment that the binders hold their services weakly, and binds the cache by its own AudioCache START action. So the playlist and playback tests probably hand the activity a binder whose cache service can be collected mid-test. Fixing each copy would still leave three copies free to drift again.

I'll add a small Host helper. Host.launch() creates both services, keeps them in static fields so they stay strongly reachable, binds each one by action intent, and returns the ActivityController. It returns the controller rather than the activity because the playback test needs the controller. Host.audio exposes the bound AudioService so tests that drive playback can reach it. Because the fields are static, each launch must overwrite them, so a test never sees a previous test's service. The imports that become unused go too. The existing assertions in all three tests should pass unchanged, and in the playlist test service should be the same instance the activity is bound to.